When both the access token and the refresh token have expired and no login is stored on the device, the app does not end the session. Today the retried request simply fails, and the user stays inside the app with a dead token. It should behave like the other auth failures: clear the stored token and send the user back to the login screen, marked as a token-invalid case.

In BackendCall, loginAndRetry reads the stored login through DefaultSharedPref.getLogin. When that is null, it invokes onFailure with an OnOfficeNotAuthError, or calls onDone if there is no onFailure, and returns. Nothing clears the token and no token-invalid broadcast goes out, so the other auth failures lead to a logout but this one does not. My fix is that when onFailure is present and there is no stored login, I clear the access token with TokenManager.clearAccessToken and, unless the application is a call agent, broadcast INTENT_EXTRA_TOKEN_INVALID. After that, onFailure still gets the error. I leave callers without onFailure as they are, because their retried request is meant to fail on its own, and the doc comment should say so.

For the test, I extend expireToken so it takes an age, defaulting to Constants.TOKEN_TIME_VALID. Passing REFRESH_TOKEN_TIME_VALID then ages the token past refresh as well. The new test signs in, expires the token that far, and opens the profile. It waits for LoginActivity to start and asserts the token-invalid extra and a null access token. It probably also relies on the test setup having no stored login, which still needs a check.